The leave-approval list adapters in the approved, rejected and pending leave fragments use view holders whose fields are named text1 through text6. Nobody can tell from the code which field shows the student name, the leave date, the student number, the class, the start date, the day count or the reason. The rejected fragment only gets by with trailing comments. I want the holder fields in all three fragments named for what they display, so the binding code can be read and changed without mistakes. On-screen behaviour and layouts stay exactly as they are.

In the approved-leave fragment, getView inflates list_item_application_for_leave and fills a ViewHolder with six TextViews named text1 to text6, one for each layout id of the same name. It then binds them. text1 gets "姓名：" plus the student name. text2 and text5 both get leaveDate, text3 gets sId, text4 gets class_name, and text6 gets "请假事由：" plus the reason. text_end, text_qj_day and text_state already carry meaningful names. The generic numbering is the whole problem. When you read the binding, you have to go back to the inflation block to see what each field means, and the leaveDate going into two fields looks like a slip unless you know that one of them is the start date.

I'm renaming the holder fields for their content: text_name, text_leave_date, text_sid, text_class, text_start and text_reason. Renaming the layout ids as well would also work. But list_item_application_for_leave is shared with the rejected fragment, and the pending fragment's layout uses the same ids, so that is a wider change touching XML and every caller. The confusion sits in the Java, so the layout ids stay text1 to text6, and each findViewById still points at the same id it does today. I also update the inline comment about leaveDate filling two fields so that it uses the new names.

The same holder pattern is repeated in the rejected and pending fragments, and they should match. The rejected one gets identical names. In the pending fragment, text5 holds the day count instead of a start date, because that layout has separate text_starttime and text_endtime. There it becomes text_days, not text_start. Matching names by position alone would mislabel it, so I name it by what it shows.

Behaviour must not change, because the fields map to the same ids and the same setText values. Each ViewHolder class is inner to its fragment, so the renames don't collide. Any other reference to the old field names in these classes would stop compiling, so the build itself tells me if I missed one. There is little to unit-test. A check worth keeping would inflate a row and confirm that the name, dates, sId, class, day count with "  天" and the reason prefix land in the same views as before.